The detail screen's tag and chapter-position lambda does not build. It reads ComicsDetail's tags and chapters as direct fields, relies on a TagUtils helper to truncate tags, and calls CatalogMenuViewKt.isAscending, which is private. The tags toggle and the mirrored chapter position should work through the model's real API, so the screen compiles and behaves as intended.

ComicsDetailStateAction switches on its kind. The tags branch returns either all tags, when the expanded state is true, or only the first five. The default branch returns the chapter position: when isAscending(sortState) is true it is chapters.size() - 1 - getChapterIndex(), otherwise getChapterIndex() as is. The bodies are fine. The trouble is the access. ComicsDetail is reached through the fields tags and chapters, yet it already exposes getChapterIndex(), so it is probably a Kotlin class whose properties surface to Java as getTags() and getChapters(). The truncation goes through app.util.collections.TagUtils, which probably needs a look to confirm whether it exists at all. isAscending is private in the Kotlin file, so Java cannot call it.

I'll switch to the getters and truncate with kotlin.collections.CollectionsKt.take(..., 5). That is the standard library function, which removes the dependency on a project helper. take already returns the whole list when there are fewer than five tags. I'll make isAscending internal rather than duplicating the state read here, which keeps one definition. An empty chapter list with ascending order would give -1 - index; I leave that behaviour untouched. A test should check that five tags come back when collapsed, all tags when expanded, and the mirrored index for both sort orders.